Our generated protobuf message classes still initialise and reset their repeated string fields through the `LazyStringArrayList.EMPTY_LIST` constant. With the protobuf runtime we are moving to, these fields are typed as `LazyStringArrayList`, and the empty-list factory is what fits that type and the builders' copy-on-write checks. The `ids` field in `FileAssociation`, and the matching fields in the other message files, should start out empty and reset to empty the same way the current runtime expects. Behaviour must stay the same: fresh messages and cleared builders hold no entries.

Today every place that sets up or resets `ids_` in `FileAssociation` assigns `LazyStringArrayList.EMPTY_LIST`. That covers both private constructors of the message, the two `Builder` constructors, `Builder.clear()` and `clearIds()`. The other message classes use the same pattern for their repeated string fields: `texts_`, `followers_`, `content_` and `frameIds_`. In some of them, such as `ProjectSessionsProtos` and `ShowDraftProtos`, the field is declared as `LazyStringArrayList` and the builder relies on `isModifiable()` inside `ensure...IsMutable()`. The old constant is a holdover from the older runtime API. The typed `emptyList()` factory returns the shared unmodifiable empty instance that the mutability check is built around, so I want every site to use it.

I am swapping the call one-for-one rather than switching to something like `Collections.emptyList()` or creating a new `LazyStringArrayList`. A plain `List` would not match the declared field type. A new mutable list per message would weaken the copy-on-write guard and allocate for every message. The no-arg `FileAssociation()` constructor assigns `ids_` twice. That is odd but harmless, so I keep both assignments and only update them. The bit masks in `clearIds()` and `clear()` stay as they are.

This has to be done consistently across all of the generated message files, including ones I haven't opened yet. Any leftover `EMPTY_LIST` reference should probably be searched for across the project. The protobuf dependency version also needs a check to confirm that `emptyList()` exists there. A test should pin down three things. A new `FileAssociation` reports `getIdsCount()` of zero. Adding ids after `clearIds()` works, because the builder makes the list mutable before writing. A round trip through serialisation keeps the ids intact.